The restaurant menu list crashes when an item comes back with an empty name or with no cuisine data. Such items should still appear in the list: the name is shown as-is, and no cuisines are listed, rather than the screen failing.

In the adapter's bind code, `name.substring(0, 1).toUpperCase() + name.substring(1)` capitalises the item name. It throws `StringIndexOutOfBoundsException` when the name is an empty string. The next step calls `resultArray.getCuisine_ids().getCuisine_ids()` and iterates the result, which throws a NullPointerException when the server omits the cuisine wrapper object. Either failure takes down the whole list over one malformed row. I'll guard both inline. An empty name is passed through unchanged. A null wrapper yields an empty `ArrayList`, so the existing for-loop simply does nothing. That is simpler than wrapping the block in try/catch, which would hide other bugs. `ArrayList` probably needs importing.

The detail fragment reads cuisines the same way, so it gets the same null guard and shows an empty string. A null `name` itself, or a wrapper whose inner list is null, would still fail and may need a look. A test should bind an item with "" as the name and a null cuisine wrapper, and check that the row renders without throwing.